Toast messages are currently shown through the `ToastMaker` helper, called from many places. That includes the OTP verify and resend error paths in `OtpResponseHandler`, plus purchase, reader, IELTS, quiz, download and registration screens. We want every toast call site to go through the shared toast utility in the `app.resources2` package instead, so toasts have a single home and behave the same everywhere. Each message, context and duration must stay exactly as it is now. This is a move of where the calls point, not a change in what users see.

In `OtpResponseHandler`, both the verify-OTP and resend-OTP branches raise toasts through `ToastMaker.make(App.instance, …, 1).show()`. A JSON body with `code` 50 shows the "account already exists with this email" string. A `NetworkException` shows its own message after a warning is logged. Anything else goes to `resetPasswordViewModel.handleError` or is only logged. The same helper is used across the codebase, both as `make` and as `makeText`, and in one place for its `defaultTypeface` field. The need is to consolidate on the toast utility in `app.resources2`, so no call site depends on the old helper.

I intend to add an import of `app.resources2.ToastUtils` and swap the receiver at each call. Arguments, durations and control flow stay untouched. Wrapping the old helper, or aliasing it, would leave two names for the same behaviour, which is what this change aims to remove. Because `ToastUtils` must stand in for `ToastMaker` at every call, I need to confirm it exposes `make`, `makeText` and `defaultTypeface` with compatible signatures. The Java and Kotlin callers, such as `PurchaseViewModel` with `Toast.LENGTH_LONG`, must all compile against it. I also need to check whether the old helper still has other references, which decides whether it can go later.

A test should pin down that nothing changes for users. The code-50 response still shows the account-exists string. A network error still toasts its raw message with the long duration flag of 1. Other errors still produce no toast and are only logged. One edge case: a `NetworkException` whose message is null still passes that null to the toast as before, and that path is worth checking against the new utility.